Every place that reads the current section manager from the page state holder has to downcast it to SectionManager by hand. The holder's manager value is typed too loosely, so each call site in the section view fragment and the section view view model repeats an unchecked cast. A wrong type would only fail at runtime with a ClassCastException. The holder should expose its manager as a SectionManager, so callers can use it directly and the compiler checks the type instead of a runtime cast.

Right now SectionViewFragment reads sectionPageStateHolder.manager.value and immediately casts it with "as SectionManager" in several places: the scroll callback that feeds scrollHandler and checks childCount against providerList.size, the LaunchedEffect that calls performTracking, the refresh check via checkIfRefreshNeeded, the destination-change listener that clears trackedSectionView, and scrollArticleListToTop. SectionViewViewModel does the same before calling getMoreProvidersForCurrentSection. A comment in the fragment even states that every cast assumes a SectionManager and throws otherwise. That tells me the holder in practice only ever holds a SectionManager, and the loose type is just noise that hides mistakes until runtime.

The better fix is to make the holder's manager state carry SectionManager as its element type where it is declared in SectionViewPagerComposeViewModel. Then the casts go away. Adding safe casts with fallbacks at each site would only spread defensive code for a case that shouldn't happen. Once the type is narrowed, the explicit SectionManager annotations on the locals still compile and read clearly. In the view model the nested SectionManager import is no longer needed and can be dropped. The comment about ClassCastException becomes stale and probably deserves a cleanup too.

I still need to check whoever assigns manager.value in the holder. Any code that stores a different manager type will now fail to compile and must be adjusted. Behavior at the call sites is unchanged. A test only needs to confirm that the fragment and view model build and that scrolling, tracking, refreshing and scroll-to-top still go through the same SectionManager.